The Bluetooth fragment code is hard to read and maintain. In the base fragment the lazy-value providers have vague names such as prefLambda and secLambda. The device-found receiver is registered with a raw intent-action string, not the platform's named action. Across the related fragments, callbacks and scan code there are magic numbers and misleading names. The aim is readable, self-describing code that behaves exactly as it does today, so future work on discovery and preferences is less error-prone.

In BluetoothBaseFragment's constructor, two ServiceProviderLambda instances feed SynchronizedLazy holders, one for preferencesLazy and one for secureStoreLazy. They are held in locals named prefLambda and secLambda, which say little about what they provide. I'll rename them preferencesProvider and secureStoreProvider. Only the names change, so the argument values (1 and 0), the lazy wiring and the existing comments about construction order all stay as they are.

The receiver for found devices is registered with the literal "android.bluetooth.device.action.FOUND". I'll use BluetoothDevice.ACTION_FOUND and add the import. That makes the intent clear and removes the risk of a typo, with the same runtime value. I'm not touching the ReceiverCallback descriptor string, "onReceiveSignal(Ljava/lang/String;I)V", because it names a method signature and is not a magic constant I should rewrite.

This is part of a wider cleanup. DeviceFragment's indexByName map actually stores RSSI values by device address, so it becomes rssiByAddress, and onReceiveSignal's parameters become rssi and address. ObserveDevicesBlock has to follow that field rename. Raw layout and view ids become R references, Toast uses LENGTH_SHORT, and several parameters get clearer names. Nothing should change at runtime. The checks worth making are that the project still compiles, that discovery still fills rssiByAddress when a device is found, and that the preferences and secure-store lazies still resolve only after attach, as before.